The fake catalogue our tests run against has two items in some groups (101 102, 301 302) but only one in others (201, 401). So the tests never check that a filtered list or the latest-items page shows more than one entry for those groups. Every group should carry two items, with the test expectations updated to match, so list and filter behaviour is covered evenly.

Today the latest-items page lists "101 102 201 301 302 401", and the tests pin item 401 ("Au café", info "法语 二级") at row 5. The level-filter check waits for the pro page to read "2" and the item page to read "201" after choosing MENU_LEVEL + 3. A single result there looks the same whether the filter keeps all matching items or only the first. Once the fixture data, which lives elsewhere and still needs a look, gains items 202 and 402, the expectations have to follow. The full list becomes "101 102 201 202 301 302 401 402". The filtered page becomes "201 202". Item 401 moves to row 6 because 202 now sits before it.

That shift in position reaches beyond this test class. DictationDetailTest waits for the item page count to reach 8 instead of 6, and it opens row 6 instead of 5 to get the item whose audio saves as 401.mp3. I keep the title and info checks tied to the row so a wrong sort order still fails. The tests should assert the exact ordered id string, not just a count, so that both ordering and the new items are pinned down.